The report-sending code names its local URL variable `p2`. That reads like the `p2=` query parameter, but the variable actually holds the whole built report URL. ReportUrlTask should name it for what it holds, so readers stop mixing up the URL and the encoded parameter. Behaviour must not change.

In ReportUrlTask.run, a local named `p2` starts as an empty string. It is assigned the result of AdActionManager.buildReportUrl and passed to manager.requester.e. If anything throws, the task sleeps 100 ms and retries with the same variable. That variable is the full URL, host plus query. The builder methods in AdActionManager use `url2` for the encoded query value itself. I'll rename the local to `reportUrl` and leave the control flow alone. That keeps the empty-string initial value, which is what gets retried when building the URL fails before assignment.

The same pattern appears in the anonymous Runnables inside AdActionManager, the ad-URL and error-URL reporters, so those get the same rename. In the builders, the encoded value becomes `p2` so it matches the `p2=` key. This is a pure rename, so nothing new needs testing. Existing behaviour, including the single retry and the warning log of the first throwable, should stay identical.